The forced-update popup in SparUpdateProcessor no longer fits the current popup API. The MiddlewarePopup model now uses PascalCase fields (PopupId, Heading, Description, ImageUrl, ButtonText, TransitionUrl, UrlType). PopupDialog.show now takes onCloseListener and onActionClick, and openWebViewExternally is a Context extension. The update prompt must compile again and keep working: same title, text, icon and Play Store link.

Today the update branch in SparUpdateProcessor builds a MiddlewarePopup with camelCase arguments such as bannerId, title, text, image, actionText, url and showOnce. It passes onDismiss, onButtonClicked and addLabelMarker to PopupDialog.show, and it calls openWebViewExternally(context, url) as a plain function. PopupDialog now reads model.Heading, model.Description, model.ImageUrl, model.ButtonText and model.Closable, so the model's properties have been renamed to PascalCase. This call site no longer lines up with that model or with show's parameters.

I'll map each argument onto the new name. bannerId becomes PopupId, title becomes Heading, text becomes Description, image becomes ImageUrl, actionText becomes ButtonText, url becomes TransitionUrl, and urlType becomes UrlType. The dismiss and action callbacks become onCloseListener and onActionClick, and the link opens through context.openWebViewExternally. I drop showOnce and addLabelMarker because they don't appear in the new signatures. I still need to check whether the model defaults the show-once behaviour, and whether Closable defaults to something sensible, since the dialog's cancelability depends on it. The "drawable://ic_update" image should still resolve through PREFIX_DRAWABLE, assuming that prefix matches. A test should check that an update state shows the popup with the fallback text when updateState.text is null, and that the action opens the Play Store URL.